The SCHEDULED_NOTIFICATION_SENT analytics event fires on every run of the status-checker worker, even when nothing is sent because onboarding isn't done or six hours haven't passed. This inflates notification metrics. The event should be recorded only on runs that actually do the work.

Right now doWork in StatusCheckerWorker logs AnalyticsEvent.SCHEDULED_NOTIFICATION_SENT at the very top, before any checks. The comment there even admits it is logged on runs that the six-hour check skips. The real work is gated on two conditions. ONBOARDING_FLAG has to be true, and the time since NOTIF_TIME has to be greater than 21600000 ms. Inside that branch the worker calls LinkProtectorUtils.ensureAccessibilityService and stamps NOTIF_TIME. So the event counts worker wakeups, not notifications.

The fix is to move the log call inside the gated branch, right after ensureAccessibilityService, and drop the unconditional call and its comment. I could instead add a separate early return, but keeping everything inside the existing condition is simpler. One edge case: a missing NOTIF_TIME reads as 0, so the first run after onboarding still passes and logs once. A test should check that the event is not logged before onboarding or within six hours of NOTIF_TIME, and is logged exactly once when both conditions hold.